The generated binding classes call an unclear one-letter method, z(), to schedule a rebind after a property changes, and some bindings lack public fields for the listeners they use. The code should read clearly and consistently across all bindings so setters are easy to follow and maintain.

In LocationMenuCategoryBinding, each setter sets a bit in mDirtyFlags (1, 2 or 4), calls notifyPropertyChanged with a property id (66, 82, 504), and then calls super.z(). That last call schedules the rebind, but its name says nothing. The same pattern occurs in many sibling bindings, so I want one descriptive name, requestRebind(), used everywhere. Renaming only this file would leave the codebase inconsistent. Adding a local alias would leave two names for the same behaviour. The base class declaration, and every other caller of z(), probably have to change with it, including invalidateAll, which constructors call after E(root).

I also declare a public onClickHandler field of type View.OnClickListener on this class, matching the listener fields the other bindings gain. The dirty-flag bits and property ids must stay exactly as they are. A test should check that each setter still sets its bit, notifies the same id, and triggers a rebind.